The Java model classes in the weltelor package, WelteLorResult among them, still depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null-safe equality and parameter checks. Plain Java sources should not lean on a Kotlin internal API. The behaviour of equality must stay exactly the same.

WelteLorResult.equals compares type and journalsSummary with Intrinsics.areEqual. That call is a null-tolerant equality check: two nulls count as equal, and otherwise it delegates to equals. It comes from an internal Kotlin package that is not meant for Java callers. java.util.Objects.equals has the same semantics, so replacing it keeps equals behaving as before, including when Gson leaves a field null. I prefer this over hand-written null checks because those add noise and invite mistakes.

The same import appears in the sibling models WelteLorType, WelteLorResponse, WelteLor and JournalType, so they should change together. In JournalType, checkNotNullParameter maps to Objects.requireNonNull. That keeps the constructor throwing on null, although the exception type probably changes. hashCode likely needs a look, to confirm it does nothing Kotlin-specific. A test should pin down that equals holds for two instances with null fields, holds for matching non-null fields, and fails when journalsSummary differs.